The settings UI components keep their state in the project's own runtime.SettingsState and runtime.MutableSettingsState types instead of the standard Compose state types. This forces casts and extra glue code. These components, starting with the version header item, should use the standard Compose State and MutableState so they work with ordinary Compose state.

VersionInfoItem takes a MutableSettingsState in its constructor and stores it in a public final field typed SettingsState. That field carries the update state it shows next to the app version. Other settings screens do the same, and some, such as SettingsScreen and SettingsListContent, cast the mutable states they keep as SettingsState on assignment. The custom pair largely repeats androidx.compose.runtime.State and MutableState. I want to drop it for the Compose types rather than keep wrapping, because callers probably already hold Compose state. In VersionInfoItem I swap the two imports and change the field to State and the parameter to MutableState. The assignment then needs no cast, since MutableState extends State.

This has to move together across SettingsScreen, SettingsListContent, ConnectionStatusItem and whatever builds these objects. Otherwise constructor signatures won't line up. Any code that reads updateState through a SettingsState-specific accessor, or casts it back to MutableSettingsState, still needs a look and should switch to getValue or setValue. A test should check that VersionInfoItem built with a Compose mutable state redraws when the value changes.